The sharing adapter in the share actions screen is still written against the old sharing view holder family and its three subtypes. That family has been superseded by the shared view holder type in the app's share actions module. Because of this, the adapter no longer lines up with the holder code the rest of the app uses. The adapter should create and bind rows through the current holder type for the image, button and text layouts. The click behaviour and item binding should stay the same, so the share sheet compiles and shows every action as it does today.

Today SharingAdapter extends RecyclerView.Adapter over SharingItemViewHolder. Its onBindViewHolder switches on three nested subtypes: SharedActionItemViewHolder, SharedButtonActionItemViewHolder and SharedLinearActionItemViewHolder. In each branch it casts the item at the position to SharingItem.ActionSharingItem and passes its action, together with the single clickAction, to holder.bind. onCreateViewHolder delegates to SharingItemViewHolder.create(parent, viewType). The holder hierarchy is meant to come from ShareItemViewHolder in app.share.actions now. That type has ImageActionViewHolder, ButtonViewHolder and TextActionViewHolder, so the adapter has to follow.

I am keeping the change a straight retype. The generic parameter, the holder types in both override signatures, the three when branches and the create call all move to ShareItemViewHolder, plus the import. Going by the old names, I map the plain action holder to the image holder, the button holder to ButtonViewHolder and the linear holder to the text holder. The bodies stay as they are. The cast to ActionSharingItem still relies on that being the only subclass, and the comment next to it stays. Collapsing the three branches into one is tempting, since they are identical. That only works if ShareItemViewHolder declares a common bind, which I still need to check. So I leave the structure alone.

I still need to confirm three things. Each new subtype's bind must take (ContentAction, (ContentAction) -> Unit). ShareItemViewHolder.create must accept the same viewType values this adapter's getItemViewType produces. Any other users of SharingItemViewHolder have to move over too. A test should check that each view type creates the expected holder class and that tapping a bound row calls clickAction with that row's action.